Polling breaks for any Modbus device configured with a unit (node) identifier above 127. The node value is read as a signed byte, so values like 200 fail to parse. Unit ids can legitimately go past 127, up to 255, so those devices should be polled like any other. The polling test should also cover such a device.

Right now ModbusReader sets the unit identifier with Byte.parseByte on the node column (Client_GUI.posNode) of each variable. Byte.parseByte only accepts the signed range -128 to 127. So a node of "200" throws a NumberFormatException before any read happens, and that device's variables never get a value. The client API takes a byte, so I still need a byte in the end. I'll parse with Integer.parseInt and cast to byte. That keeps the low eight bits, so 200 becomes the same bit pattern that goes out on the wire as unit id 200. Values from 0 to 127 behave exactly as before. I'm not adding a range check for values above 255 or below zero here. The cast would quietly wrap those, which is worth remembering.

For the test, I'll extend onePulseReadsTheDueVariablesOfEachType. It gets a second simulated device started with unit id 200 on its own free port, plus one more holding-register variable whose node column is set to "200". The wait condition must also wait for that sixth variable. The expectation pins it to read "200", which is probably what that simulated device returns for its register. The existing five expectations stay unchanged.